The scroll listeners on our pull-to-refresh lists set their loading texts through calls whose names (h(), a, b, c) don't say which label each one changes. That makes the code hard to review and easy to break. The calls should say plainly which label they set, and what users see should stay the same.

On every onScroll callback this listener checks activity.hasMore and sets three labels on pullListView through h() and then b, a and c. With hasMore true they get "正在加载", "上拉加载更多" and "正在加载...". Otherwise they get "正在刷新", "下拉刷新" and "正在加载...". The third text is the same in both branches. The behaviour is fine; the problem is that nothing at the call site says which label each letter stands for. I'm switching to getLoadingLayoutProxy() with setRefreshingLabel, setPullLabel and setReleaseLabel. I'm not adding a local helper or a cached proxy, so each callback still sets all three labels exactly as before.

The risky part is the mapping: b becomes refreshing, a becomes pull, c becomes release. A swap would still compile and would quietly show the wrong text, so I'll check each string against its setter. The same pattern is repeated in many other scroll listeners, keyed on loadingMore, loadMore or isPullingUp, and they all need the same edit. A test should call onScroll with hasMore true and then false, and check that each of the three labels holds its expected string.